When storage permission is denied, the song lists stay empty. Tapping sort on an album screen, or tapping select-all, sort or continue on the add-songs screen, should quietly do nothing or show the usual "select at least one song" message. Today these taps probably crash.

In ListSongActivity and AddSongsActivity, showSortPopup inflates the sort popup and works with songAdapter. That adapter probably only exists once the songs have loaded. Without READ_EXTERNAL_STORAGE nothing loads, so songAdapter stays null. The sort tap, AddSongsActivity's select-all label listener, and the btnContinue branch, which calls songAdapter.getCheckedSongs(), then dereference null. A separate problem is that AddSongsActivity's @OnClick() lists no ids, so ivBack, ivSort and btnContinue are probably never bound. I'll list those three ids.

I'll guard the sort and select-all handlers with an early return when songAdapter is null. I prefer that to building an empty adapter up front, because "nothing loaded" means nothing to sort or select. Continue checks for null as part of its existing condition, so it still shows the "please select at least one song" toast. The tests deny the permission and check several things: sortPopup stays null on an album screen, select-all leaves the checkbox unticked, sortPopup stays null on the add screen, and continue shows that toast.